In a private-message conversation there's no easy way to copy a message's text. Long-pressing a message should offer a "Kopiuj" (Copy) option that puts the message text on the system clipboard. Also, after sending a message with an image attachment, the new message should show its embedded image in the list, not just clear the composer's attachment preview.

The conversation test today checks that the message list renders ("Cześć! Widziałeś mój wpis?", "Tak, fajny :)") and that the progress bar hides. Nothing covers interacting with a message, so users can't get text out of a PM. I want a long press on the message content view (list_item_pm_message_content) to open a dialog menu whose first entry is "Kopiuj". Picking it should put that message's text on the ClipboardManager. A list-style AlertDialog probably fits better than a context menu, because the test can find it through ShadowDialog.getLatestDialog and drive it through its ListView. The test trims the clipboard text because the rendered body may carry trailing whitespace or line breaks from the HTML-to-text conversion, and I don't want the test to depend on that.

The send-with-attachment test already checks the request body ("Zobacz", embed type "image") and that the composer's attachment layout goes back to GONE. It should also confirm that the sent message, appended as row 3, shows its embed view (list_item_comment_embed) as VISIBLE. That shows the reply keeps its embed after it is added locally. The test needs ClipboardManager and Context imports for the clipboard lookup.